The widget's periodic login loop breaks on restart. Once it has been stopped, or once it has already been started, asking it to start again fails because the timer refuses the task. Stopping and then starting the login loop should work repeatedly, so the widget keeps logging in every five minutes.

In the handler, message 10 schedules the same `mTimerTask` on `mTimer` with no delay and a five-minute period, and message 14 calls `mTimer.cancel()`. A java.util.Timer refuses a TimerTask that has already been scheduled or cancelled, and it refuses any task once the timer itself is cancelled. So a second 10 throws, and any 10 after a 14 throws too. I could build a fresh Timer on each start. The simpler fix is to leave `mTimer` alone and swap only the task. Message 14 then cancels just `mTimerTask`. Message 10 cancels the current task and builds a new anonymous TimerTask that calls `login()` and `System.gc()`, then schedules it.

Cancelling first also covers a repeated 10 without a 14 in between, so the loop never runs twice. Cancelling a task that was never scheduled seems harmless. I probably need to check that `mTimerTask` is set before any message can arrive, and that teardown elsewhere still cancels the timer itself. A test should send 10, then 14, then 10, and check that nothing throws and only one login loop is running.